The privacy patient list crashes when it binds a patient whose sex value is missing. It should show that patient like any other: the male icon only when the sex value is "1", and the female icon for every other value, null included.

Right now the adapter's bind step calls data.getSex().equals("1") to pick between R.mipmap.male and R.mipmap.female. The comment above it says getSex() must not be null, but nothing enforces that. When a patient record comes back without a sex value, the call throws a NullPointerException and the row fails to bind. Flipping the comparison to "1".equals(data.getSex()) keeps the same mapping for every non-null value and sends null to the female icon, which is the fallback the comment already gives for "any other value". I prefer this to an explicit null check or a separate branch. It is one expression, and it matches how the nearby pat_type mapping already treats unknown or null codes with a fallback.

The comment needs rewriting so it states that null also shows the female icon. A test should bind rows with sex "1", some other value such as "2", and null. It should confirm that "1" gets the male icon and that the other two get the female icon without throwing.